The code that builds the member's Pinpoint endpoint profile reaches into the Pinpoint SDK through short, unclear field and method names such as `pinpointManager.d`, `targetingClient.a()`, `mEndpointProfile.e` and `endpointProfileUser.b(...)`. It is hard to read, hard to review, and breaks whenever those internals shift. The builder should use the SDK's documented calls instead, for example `getTargetingClient()`, `currentEndpoint()` and `addUserAttribute(...)`. The profile sent must stay the same: the same user id, user attributes, profile attributes, push flags, location, and the targeting client's global attributes and metrics, sent once every attribute is set.

Right now the builder gets the targeting client by reading `pinpointManager.d`, takes the current endpoint with `targetingClient.a()`, and sets the location by assigning `mEndpointProfile.e` from `pinpointManager.a`. It sets the user id by assigning `endpointProfileUser.a`. Every user attribute goes through `endpointProfileUser.b(name, list)`, and every profile attribute goes through `mEndpointProfile.b(name, list)`. The user is attached by assigning `mEndpointProfile.h`. None of these names says what it does, so knowing that `b` means "add attribute" on one class and "send profile" on another depends on memory. That is the real problem. The logic itself works and I want it to produce exactly the same profile.

I'll map each opaque member to the SDK's named accessor. `d` becomes `getTargetingClient()`, `a()` becomes `currentEndpoint()`, and the location assignment becomes `setLocation(new EndpointProfileLocation(pinpointManager.getPinpointContext()))`. The user id goes through `setUserId`, user attributes through `addUserAttribute`, and profile attributes through `addAttribute`. The user is attached with `setUser`. The final `targetingClient.b(profile)` becomes `updateEndpointProfile(profile)`. The trailing diagnostic reads get the same treatment: `getApplicationId()`, `getLocation().getCountry()`, `getUser().getUserId()`, `getChannelType()`, `getOptOut()`, `getUserAttributes()` and `getAllAttributes()`.

The one place that is more than a rename is the block that copies the targeting client's global attributes from `b_4` and its metrics from `c` onto the profile before sending. I could keep it and write it against public getters. But as I understand the SDK, `updateEndpointProfile` already merges the client's global attributes and metrics into the profile before it sends it. Copying them by hand first would do the same work twice, at best. So I'll drop the loop and the `java.util.Map` import, and leave a comment saying that the update call adds the globals and must run only after every attribute is set. This relies on the SDK's actual behaviour, so I need to confirm against the version we link that the merge really happens inside that call.

I'll keep the rest exactly as it is. That includes the odd null check on the `barcodeNo` preference; I only wrap it in `setUserId(...)`. It also includes the empty-list-versus-single-empty-string difference between `LastCheckinStoreName` and `PassportID`, the "on"/"off" push flags on the profile rather than the user, the `"Android" + RELEASE` string with no separator, and the order of calls ending with the update. I also won't question that the variable `endPointID` holds the location's country; renaming it isn't in scope. The results of `getApplicationId()`, `getChannelType()` and `getOptOut()` are still thrown away, as they are today.

The same kind of cleanup is needed elsewhere. The FCM token listener calls `pinpointManager.e.b(token)` and should use `getNotificationClient().registerDeviceToken(token)`. `LangSettingList` should extend Gson's `TypeToken` by its real name. The `Gender` and `ServiceType` enums and the push-settings model and client that this builder uses also need readable homes, probably with the attribute names kept as they are. I should check for other call sites that still touch these single-letter members, because they will fail to compile once the SDK is referenced properly.

A test should build a profile from a known account and known preferences and check several things. It should check the user id, including the empty string when `barcodeNo` is unset. It should check every user attribute name and value, the `RemindPush`, `CampaignPush`, `RestoreSetting` and `OSversion` attributes, and the location. Most importantly, it should confirm that global attributes and metrics set on the targeting client reach the sent profile exactly once, with no duplicate values. It should also confirm that `updateEndpointProfile` is called after the last attribute is added.